The click listener class named SecondaryListener, used for the welcome screen's start button and for a cancel button in the factorization screen, has a name that says nothing about its purpose. Give it a descriptive name so readers understand what it handles at each use site.

Right now WelcomeActivity wires startButton to a SecondaryListener built with clickType 0, and FactorizationActivity wires cancelButton1 to one built with clickType 1. The class doc says type 0 expects a WelcomeActivity target and type 1 a FactorizationActivity, and the cast throws on a mismatch. "Secondary" describes neither role, so I'm renaming the class to StartOrCancelClickListener, which names the start and cancel actions it serves. I'm keeping the same (target, clickType) constructor and behaviour instead of splitting it into two classes. A split would be cleaner but goes beyond a naming fix and could change dispatch.

The class file moves to the new name. Both importers need their import and constructor call updated, and any other references still need a search. Since behaviour is unchanged, a test only needs to confirm that the start button and cancel button still fire the same actions for clickType 0 and 1.